The onboarding step that asks the launcher to pin the news widget fails to compile, because the receiver class passed to the pin request does not have the type that request expects. Onboarding should again be able to offer pinning the widget to the home screen.

In OnboardingViewModel, the pin-widget flow builds a mutable PendingIntent and then calls appWidgetsManager.repository.requestPinGlanceAppWidget, passing appWidgetsManager.receiverClass, two nulls and the intent. The compile failure probably comes from receiverClass having a broader or wildcard Class type, while the repository method wants a Class of GlanceAppWidgetReceiver. In this graph the widget environment is the news widget's Glance receiver, so the value really is a Glance receiver class. Only its static type does not say so.

I could widen the repository signature or tighten the manager's declared type. Both mean edits in other files, and the manager's type may be shared with other environments, so that needs a look first. I'll keep the fix local instead. I'll cast at the call site to Class<GlanceAppWidgetReceiver>, suppress UNCHECKED_CAST, and add a comment explaining why the cast holds. This needs an import of GlanceAppWidgetReceiver. The risk is that a non-Glance receiver gets wired in later, and the cast would not catch it. A test should check that the pin request receives the news widget's receiver class.